Test helpers such as fragment, tap, text, auth, prefs and screened live separately in each feature's step class, like PlanSteps and HomeSteps. The Robolectric suites in the plan, home and quest packages each lean on their own copies. The copies also drift in naming: home calls the list-row helper item while other packages call it row. The shared, package-neutral helpers should come from one place that every test suite uses. Then a fix or behaviour change to tapping, reading text, authenticating or preparing a screened user applies everywhere at once. Feature-specific steps stay with their feature.

Right now HealthPlanTest statically imports fragment, tap and text from PlanSteps. It also calls PlanSteps.screened(), PlanSteps.auth() and PlanSteps.prefs() directly. It already uses AppRun for backend(), loggedIn(), call(), open() and until(). The home tests do the same against HomeSteps, and the quest tests against QuestSteps. Helpers that have nothing to do with health plans, such as tapping a view or building an auth parameter map, are probably copied across those step classes. That copying is the real problem.

AppRun is already the shared entry point every suite touches for app and backend setup. So I am moving the generic helpers there rather than creating yet another utility class: fragment, row, tap, text, type, homeView, auth, prefs and screened. The per-package step classes keep only what is truly feature-specific. For plan that means openFromHome, started, start, pickTime and calendar. For home it is start, started and tapItem. HomeSteps.item gets unified under the row name, so HomeDashboardTest's tap(item(knowledge, 0)) becomes tap(row(knowledge, 0)).

In this file the edit is mechanical. The static imports of fragment, tap and text switch from PlanSteps to AppRun, while openFromHome and started stay on PlanSteps. screened(), auth() and the three prefs() edits that set or remove scrCon ("筛查失效", "正常人群" and the removal) now go through AppRun. The other plan tests need the same treatment: MedicineReminderTest, PlanCalendarTest and ReminderTest. So do the home tests MeTabTest and HomeDashboardTest, plus the quest tests such as FollowUpTest. FollowUpTest also drops its unused Dialog import.

One thing to watch is ambiguous static imports. While QuestSteps still exports row and tap alongside AppRun's versions, FollowUpTest would import the same simple names from two classes. That would make any call site using them ambiguous, so those QuestSteps duplicates need removing too. I also need to confirm that the AppRun versions behave identically to whatever they replace. For example, prefs() should still return the same "Diabetes" SharedPreferences that the activity reads scrCon from. screened() should still return the plan identifier that PlanCalendarTest relies on.

No new test is needed. The existing suites are the check. HealthPlanTest should still see six tabs and the "4.4 ~ 7.0mmol/L" fasting range. Each scrCon branch should still lead to the right layout, and the missing category should still show the blocking dialog. If every converted suite compiles and passes unchanged, the consolidation preserved behaviour.